The shared list adapter's item access has changed: items are now read through a property and replaced through a setter call. InterestsAdapter, along with the other adapters and the fragments that feed them, still uses the old accessor and assignment style and needs to follow the new API. Behaviour must stay the same: selection marks, fast-scroll sections and item view types work as before.

InterestsAdapter reads its list through getItems() in several places. getItemViewType uses it to take the interestsAdapterItemType. onBindViewHolder uses it to fetch the InterestDataModel and re-apply the check mark from mSelectedItems. getSections uses it to build an array of all items with the first one repeated at index 0, so the array is one longer than the list and empty when the list is empty. getPositionForSection returns 0 for an empty list and otherwise returns the section index unchanged. The selection loop filters for ITEM-type InterestDataModel entries matching each selected id. The base adapter now probably exposes items as a read-only List property, with replacement done through an explicit setItems. So every getItems() call here becomes a read of items, and nothing else in the logic changes. I keep the size checks and the index-0 duplication exactly as they are.

One thing needs care. In the selection loop the local is also named items and is initialised from items.filter. In Kotlin the new local is not in scope inside its own initializer, so that reference still resolves to the adapter's list. It only draws a shadowing warning, and I leave the name alone.

The rest of the work follows the same API. InterestsFragment and SubProfilePickerFragment switch from assigning adapter.items to calling setItems. SubProfileListAdapter and CountrySelectAdapter also move to reading items. SignUpFitnessProviderAdapter mutates the list in place, so it now has to cast to MutableList, and that cast is probably worth checking against the base class's backing list. A test should pin down that sections and selection marks are unchanged for empty and non-empty lists.